Tapping the "This PC" or "Recycle Bin" icon on the desktop does nothing today except log "No screen for desktop item". These icons should open the file manager over the home screen: drives for This PC, trash for Recycle Bin. Creating a new folder inside that file manager should also work.

TypedTaskRunnable dispatches on a kind. It handles 19 and 20 for the theme preview icons and 15 for the dock icon. It has no branch for the file manager's new-folder check. FileExplorerFragment.createFolder probably posts its name check through this runnable with kind 5, so that work would go nowhere. The check's body already lives in SyncTask kind 5. I will add a case 5 that builds a SyncTask from the four objects with byte 5 and runs it on the worker thread, and I will update the class comment to match. Copying the body here would only make a second version to keep in sync.

Elsewhere, MainActivity needs "computer.this.pc" and "computer.recycle.bin" cases that call a new openFileExplorer. It adds the fragment over android.R.id.content and hides rootLayout. The dragController field becomes the open fragment. A Robolectric test should tap This PC and check three things: the fragment is added, the this_pc and ll_c_drive views are visible, and rootLayout is GONE.